TsProxyCacheTask still reports a finished TS segment through the host's old cache-completion calls. It needs to move to the current host callbacks, which pass the final cached size and then signal that the task is complete. Both completion paths must stay consistent.

There are two places in TsProxyCacheTask that finish a segment. One runs when readOffset equals len. The other runs when cacheEnabled is also true. Each one calls cache2.complete(), then passes the cached length to host.setCachedLength as String.valueOf(cache2.available()), then calls host.onCacheComplete(). The host side is moving to a callback set where the ready length goes through onFileReady and completion is signalled by onComplete. Other tasks are changing as well (ProxyTask subclasses now log under logTag), though that is a logging change, not a move to the new host calls.

I am keeping the order the same: complete the cache, report the length, then signal completion. Listeners probably read the size before they treat the task as done. The value passed also stays String.valueOf(cache2.available()). A test should check that in both branches onFileReady receives the full cached length before onComplete fires. It should also check that nothing fires when readOffset has not reached len, or when caching is disabled in the second branch.